The face sequence detector is assembled by hand from its own face-only stage and pipeline, separate from how the other sequence detectors are put together. As a result, frame-rate tracking, scoring, progress and the detected/lost flags can drift from the rest. The face detector should be built through the same shared assembly path, keeping its current thresholds, warmup settings and scorer.

Right now `build` creates a `DetectorConfig` with a 0x1FFFFF mask and a `DetectorState` that uses 12, 100.0 and 25.0 among its arguments. It wraps the face detector from `spatialFaceDetectorFactory` in a `FaceStage`, hands all of that to a `BasicDetectorPipeline` with two nulls, and wraps the result in a `SequenceDetector`. `AnalysisBuilder` already exists to assemble a `SequenceDetector`, and it shares one context between the detector and its sequential detector. So I fill in the builder's fields and call `build()` rather than keep a parallel pipeline. For that, the builder has to take a `ScoredStage` and a `ProximityRuleBase`. `ScoredStage` and `FpsCalculator` also have to run as steps against the state.

I set `builder.score` first and pass that same instance into the `DetectorState`, so the stage tallies into the score the state reads. I supply my own context so that the builder's all-zero default state never replaces the face warmup values. The builder requires analysis, fpsCalculator, scorekeeper and detector, and I set all four. `FaceStage` and `BasicDetectorPipeline` are probably left unused after this, which I still need to check. A test should pin down several things. The returned detector should share the state. Progress should be capped by `maxProgress`. Detection should need warmup to be over and `centered >= requiredHits`. Loss should be flagged when progress drops below `centeredThreshold`.